The resume-time setup in the explore fragment copies fields into throwaway locals before using them. The disposable container gets an alias used once, and the itinerary adapter source is reassigned partway through wiring. This makes it harder to see which adapter configures the suggested-itinerary adapter, and where subscriptions are registered. Readers should see that directly, with behaviour unchanged. Sibling fragments are getting the same cleanup.

On resume, the fragment stores resumePauseCompositeDisposable in a local, disposables, only to add the favorite-ids subscription to it. Every other subscription nearby goes straight to the field, so the alias is noise. I'll add that subscription to the field directly, like its neighbours. Nothing reassigns the field in between, so the same container collects it and pause still disposes it. The order also stays the same: the favorites subscription is added before refreshes.connect(), so the initial (0, false) emission is still observed.

The adapter wiring is the part that needs care. The local source builds exploreItineraryAdapter. Then it is set to this.itineraryAdapter and builds exploreSuggestedItineraryAdapter from api, pictureRequestBuilder, picasso, dateFormat and timeFormat. I want to drop that reassignment. That is only a pure cleanup if source already holds this.itineraryAdapter at that point. I still need to check where source is first assigned. If it starts as some other adapter, dropping the line would quietly give the suggested adapter different collaborators. In that case I'd build it from this.itineraryAdapter explicitly instead. I'm not adding an extra local for the alternative, because the point is fewer aliases. A test should pin down that both explore itinerary adapters get the same collaborators as itineraryAdapter, and that favorites still apply once on resume and again on each swipe refresh.